The widget background type is defined several times under different names and packages: BgType, WidgetBgType, and BackgroundType in the background and constant packages. Activities and services that share one background value compare across these copies. One shared definition is wanted, so the codes stay consistent.

In HabitWidgetSetActivity I import type.BgType and use BgType.COLOR and BgType.TEMP_IMAGE to map the selected background to the code sent to the server. Any type other than COLOR is sent as TEMP_IMAGE. But bgType itself is declared in BaseHabitWidgetActivity as a WidgetBgType. So this comparison only holds while the integer codes in the separate enums happen to match. Adding an alias or a conversion helper between the enums would keep that fragile duplication. The better fix is one enum, model.BackgroundType, with COLOR = 1, TEMP_IMAGE = 2 and LOCAL_IMAGE = 3, and every user pointing at it.

Here the change is only the import and the three references. The ternary logic stays as it is. The base activity, the other add activities, and the widget service code need the same switch. The old enums may then be removable, but I still need to check for remaining users. A test should pin down that a COLOR selection sends 1 and that LOCAL_IMAGE and TEMP_IMAGE both send 2.